Every network success callback has to cast `bean.getData()` to the type it expects, such as `LoginBean.LoginEntity`, `VersionBean` or `String`. These casts repeat at each call site and clutter the code. Callers should get the data straight into a variable of the expected type, with no cast, and behave exactly as before.

Right now, after a `jwt/register` success, RegisterActivity casts `bean.getData()` to `LoginBean.LoginEntity`. It then saves the token and calls `initHttp`. LoginCodeActivity, MainActivity, WelcomeActivity, ChooseRoleActivity and FactoryDetailActivity do the same with their own types. The cast is needed probably because `getData()` on `BaseBean` returns a plain Object. I intend to let `getData()` take its return type from the assignment target, so each caller just assigns the result.

Another option is to give `BaseBean` or `ResultCallBack` a type parameter for the data. That would reach into every request and callback signature, and `Success` is already a generic `<T extends BaseBean>` method, so I am not taking that route. The check stays unchecked. If the wrong bean is requested, it still fails with a ClassCastException at the assignment, as it does today. This is why the comment keeps the note that `commitRegister` requests `LoginBean`. Null data still comes back as null, and FactoryDetailActivity already guards against that. Other callers of `getData()` still need a look. A test should confirm that a register success still stores the token before `initHttp`, and that everything compiles without the casts.